When the Room entity lands on negative coordinates, the debris it spawns around the impact point is placed off by one block. The piece lands in the wrong cell rather than around the block the entity actually hit. Placement should follow the block the landing point is in, on both sides of zero.

Right now Room builds its `center` BlockPos by casting `m_20185_()`, `ground` and `m_20189_()` to int. A cast truncates toward zero, so x = -1.5 becomes -1, while the block that point sits in is -2. The offset loops then try only -1 and 0 on each axis around that centre. Each try spawns a piece only when the random float is above 0.7. With the wrong centre, the whole cluster is shifted one block toward the origin whenever a coordinate is negative and not a whole number. Positive coordinates are unaffected, because truncation and flooring agree there.

The fix is to build the centre with `BlockPos.m_274561_`, which floors each component. A hand-written `Math.floor` with casts would also work. Using the factory matches the renderer and `Demon_Kocho` spots that get the same fix, and it keeps the constructor call simple. The same truncation pattern turns up in other places, so those need a look too. A test should put the entity at a negative x/z with a fractional part and check that the spawned pieces sit in the -1/0 ring around the floored block.